Several helper names used by the loading screen describe the mechanism rather than the purpose, and they are out of step with names used elsewhere. The call that sends coordinates, city and channel at startup is really a device-activity report. The call that sends the adcode refreshes the user's current city. The push-id flag and the stored version preference read ambiguously. Callers should use names that say what each call is for, consistent across the app, so that startup and location code reads correctly. Behaviour must stay the same. The push id should also be easier to spot in the logs.

Today `initSdk` calls `ServerApi.postLocation` using the saved latitude, longitude, active city name, city number and channel. The location callback calls `postCityCode` with the adcode, then `postLocation` again with fresh values. `uploadPushId` logs the id with `AppUtils.log` and returns early when the id is empty or when `UserPrefs.isPostJiGuangPushed` is true. The guide check compares the version code with `getLastVersionCode` and stores the new value with `setLastVersionCode`. None of these names says why the call is made. The rename happens across `ServerApi`, `UserPrefs` and `AppUtils`, and the other screens move to the new names too, so this activity has to follow.

I am only swapping call sites: `reportActiveDevice` replaces `postLocation`, `refreshCurrentCity` replaces `postCityCode`, `isAbleToPostJIGuangId` replaces the push flag, and `getLastVersionNo`/`setLastVersionNo` replace the version accessors. Argument lists and their order stay the same. The early-return condition in `uploadPushId` keeps its shape, so whatever the renamed flag returns still decides the skip. I still need to check that the renamed preference reads the same key as before. If it does not, the push upload or the guide screen could fire again for existing installs. The same applies to the last-version key: a fresh empty value would send every user to `CLoginActivity` with `isFromGuide` once.

The push-id log moves to `AppUtils.logError`. That is probably so the id shows up where plain logs are filtered out. I need to confirm that `logError` accepts a single string and is not stripped in release builds in a way that `log` was not.

Other callers of the old names elsewhere in the project have to change in the same pass, or the build breaks. A test should check that startup still sends one active-device report with the stored values, and that a location fix sends a city refresh and a second report with the new coordinates and adcode. It should also check that the push upload is skipped for an empty id, and that the guide opens only when the version code is greater than the stored one.